When a Card that uses a border stroke is recomposed through its restart lambda, the border disappears. The lambda receives the BorderStroke in its constructor but drops it and calls Card with null. The border given on first composition should survive recomposition so the card looks the same each time.

ComposableContentLambda gets its BorderStroke as a constructor parameter that is named ignored and never assigned to a field. Its renderContent then calls CardKt.Card with the other captured values, the owner modifier, shape, colors, elevation, content and the two flag ints, but passes a literal null in the border position. Even the comment there says the argument is not stored and null goes in its place. So the first composition draws the border, and any restart through this lambda draws the card without one. That is the cause: the value is lost at capture time, not at call time.

The fix follows how every other parameter is handled. I add a final border field, assign it in the constructor, and pass this.border to Card instead of null. The flag handling, this.changed | 1 through updateChangedFlags plus defaultFlags, stays as it is, and I update the comment to match. A border that was null to begin with still passes through as null, so border-less cards behave as before. A test should build a Card with a non-null BorderStroke, force recomposition through this lambda, and check that Card receives the same stroke rather than null.